When a splash ad load is refused early (main ad switch off, old-user config switch off, or excluded country), the early-exit path assumes the listener is always a DefaultAdLoadListener. It should fall back cleanly for any listener type, or none at all, so the app continues past the splash instead of crashing.

In SplashAdManager's load gating, each of the three early exits logs a reason, casts adLoadListener to DefaultAdLoadListener, calls onBackground(), and returns false. That cast and call fail in two ways. A caller that passes a different listener implementation gets a ClassCastException. A null listener gets a NullPointerException. Both happen on exactly the paths where we are deciding not to show an ad, so the user can be stuck or crash at launch.

I plan to call onBackground() through the listener's own type and guard each call with a null check. That way any listener gets the fallback, and a missing one is simply skipped. This only works if onBackground() lives on the base listener interface or class rather than only on DefaultAdLoadListener. So I need to check that, and add a default no-op there if needed, which probably touches other files. The return false and the log messages stay the same.

Tests should cover two things. First, each of the three conditions with a non-default listener: onBackground() is invoked and the result is false. Second, a null listener: no exception and the result is still false.